In the admin screen, acting on two reports quickly, before the first server reply arrives, can remove the wrong row from the pending list, or skip a row, because the list has already shifted. A slow user search can also overwrite the results of a newer search. Each server reply should affect only the report it belongs to, and stale search replies should be ignored. This keeps the moderation list accurate.

Right now deleteReport and the method that batch-deletes a post together with its report both call reportList.remove(position) inside the success listener. The position is the one the row had when it was bound. If an admin approves row 0 and then rejects row 1 before either reply comes back, the first reply removes index 0, and the second reply removes index 1 of a list that has already shifted. That takes out a different report, and the one that was deleted on the server stays on screen. I'll grab the ReportModel with reportList.get(position) when the click happens and remove that object in the listener. This way each reply removes its own row no matter what order the replies land in. Rebinding with fresh positions would still break once two requests are in flight.

The user search has a similar race. The success listener clears userList and fills it from whatever reply arrives, so an older, slower query can replace newer results. I'll check that query still matches the trimmed text in etSearchUser and return early if it doesn't.

For a test, approve row 0 and reject row 1 with no idle between them. Then assert that both server deletes happened, the adapter has one row left, and that row is the report nobody touched.